Two form screens misbehave. On a form's date answer, a tap just left of the clear icon can be taken as a tap on the icon: the date is wiped instead of the picker reopening, especially when the app's window does not start at the screen's left edge (split screen, dialogs). On the custom fields screen, once the list is scrolled far enough for rows to be reused, rows can show the wrong input (text box or checkbox) and values can end up on the wrong field or be lost. Both need fixing, with tests that keep them fixed.

In the answer set flow, the date answer row has an EditText with a clear icon as its right compound drawable. Tapping the text opens a picker dialog confirmed with dateOkButton. Tapping the icon clears the date. The complaint is that taps near the icon clear the date even when they land on the text. It gets worse when the window is offset on the screen. That points to the hit test probably comparing the raw screen X against the view's width minus the drawable's width, when it should use the view-local X. With no offset the two agree, which is why the ordinary tap helper never caught it.

To pin this down I want a tap helper in ScreenTest that behaves like the real screen. It sends DOWN and UP through the root view at a given x from the view's left edge. Its raw position sits 100 pixels further right, as if the window stood 100 pixels in from the screen edge. Then, in the existing checkout form test, I open the date answer at child 2, confirm the picker, and tap 4 pixels left of the icon's bounds. The picker must open again, which awaitDialog(picker) waits for, and I dismiss it. After the form is submitted, Answer 3 on the server must still carry a dateTimeAnswer. A cleared date would leave it null. The fix itself probably belongs in the touch listener, using the event's local X. I still need to look at how that listener reads its coordinates before changing it.

The custom fields screen is a RecyclerView, rvCustomFields. Each row holds both a customFieldStringValue input and a customFieldBoolValue input and shows the one that fits the field's type. My guess is that the adapter sets visibility in only one branch, or keeps listeners from an earlier bind. Then a reused row keeps the look of its old field. A text watcher left on a reused EditText can also write into the CustomFieldValue the row held before. The existing custom fields test has only three values, so nothing is ever reused and none of this shows.

The new test builds sixteen values, even ones of type String and odd ones Boolean. Each has stringValue "value i" and a stock with an id. It starts CustomFieldsActivity through its intent helper with sixteen zeroed required flags. It scrolls to position 15 and back to 0, idling the main looper after each scroll so layout and rebinding happen. Then, for every visible child, the adapter position's parity must match which input is visible: text for even, checkbox for odd, and never both or neither.

The second half checks the data. Pressing okButton puts an array in the result intent under REQUIRED_FIELDS_KEY, and each element must still have "value i" as its string value. The Boolean fields carry a string value too, on purpose. If a reused row's text listener writes into whatever value it is bound to, or if a bind pushes the old row's text into a new value, those entries get overwritten. So the fix has to do three things on each bind. It must set both visibilities explicitly. It must detach or replace the old listeners before the new value is set into the inputs. And it must tie the listeners to the bound position's value, not the first one the row ever showed.

Edge cases: setting text during a bind must not fire the listener that writes back into the model. A row whose field type changes between binds must also reset the checkbox state.